On the clear-file list pages, the empty view can stay in the wrong state. If a type's file list loads quickly, the page may never react to that load, so the "nothing here" view doesn't match what the list holds. The empty view should always reflect whether the list has items, however fast loading finishes.

Right now ClearListFragment launches a coroutine in lifecycleScope that collects systemClearPagingViewModel.loadFiles(type) and hands each page to fileClearAdapter.submitData. Only after that launch returns does it register the load-state listener that toggles binding.emptyView based on itemCount. A launched coroutine can start running before launch returns, probably when the dispatcher doesn't need to defer. In that case the scan can finish and submit data before the listener exists, so the load-state changes that flip the empty view are missed.

The fix is to register the listener before starting the load, keeping its body unchanged. I'll update the comment to explain why the order matters, so nobody moves it back. This is simpler than adding a re-check after launch. A test should open a tab and wait for the adapter's itemCount to match SystemClearPagingViewModel.scan for that type. It should then assert the empty view is hidden when items exist and shown when there are none.